The quiz screens play a sound whenever an answer is tapped: a word sound for right answers, a "no" sound for wrong ones, and a rating sound on the results dialog. None of these players are ever freed. A new one is made on every tap, even when it never plays, so native audio resources pile up over a round. On some devices this can lead to sounds failing or audio errors later in the session. Every player should be freed once it has finished playing, or right away if it is never played. All the category quiz screens need this, not just this one.

In `onClick` I create a `MediaPlayer` with `MediaPlayer.create` from `SoundIds[images.get(position)]` before anything else. The comment says this happens on every tap, but the player only starts on a right answer. On a wrong answer a second player, `mp1`, is created for `R.raw.neverno` and started. The results dialog then creates one of `mpBad`, `mpGood` or `mpExellent` depending on `count` and starts it. Nothing ever calls `release()` on any of them. So every tap leaves at least one native player behind, and a wrong tap leaves two.

Players that play should be freed once their sound ends, so I want a completion callback. The activity already implements `ViewSwitcher.ViewFactory` and `View.OnClickListener`. Adding `MediaPlayer.OnCompletionListener`, with an `onCompletion` that just calls `mp.release()`, gives one handler I can pass as `this` everywhere. That is simpler than writing an anonymous listener at each of the many creation sites. I am not moving to one shared player field. Sounds can overlap, for example a word sound still playing when the result sound starts, and one field would mean stopping one to play the other. It would also need lifecycle handling that the current local-variable style avoids.

The player for the tapped slot is never started on a wrong answer, so it never completes, and a completion listener alone would never free it. In each wrong branch I therefore release `mp` directly, after starting `mp1`. I also set the completion listener on `mp` right after creating it, so the right-answer path frees it once it finishes. `mp1` and the three result players each get the same listener. I set it just after `start()`. That should be fine because completion is reported back on the main thread, probably only after `onClick` returns. Still, it is worth keeping in mind that the order reads oddly. There is also a case these edits leave alone: `MediaPlayer.create` can return null if a resource fails to load. I should check whether any `SoundIds` entry could hit that. Players still playing when the activity finishes will release themselves on completion, which is acceptable here.

The same pattern is repeated in the other category activities. CategoryNature, CategoryMusic and CategoryTransp have the same `onClick` structure, with three wrong branches and three result-band sounds. They need the identical treatment: implement the interface, add `onCompletion`, set the listener on every created player, and release the unused tapped-slot player on wrong answers. Any other category screen built from the same template probably needs it too, and I should look for every `MediaPlayer.create` call in the project.

For testing, I want to confirm that a long run of mixed right and wrong taps still plays every sound. Logcat should show no "finalized without being released" warnings and no growth in active players. Right answers should still play the full word sound rather than being cut off. Wrong answers should play only the "no" sound. The results dialog should play its rating sound at each score band, and reaching it should not crash from a use-after-release.